The start/end filter popup pulls toast, list-helper and divider utilities from scattered, duplicated packages. Other screens reference same-named classes in different places, so the code does not resolve against one consistent set of helpers. It should use the project's shared utility classes and resolve every listener it references. The popup should build cleanly and behave as before, with the third-level list still divided.

Right now StartEndFilterPopup imports ToastUtils from app.main.base.common, CommonUtils from app.utils.common and DividerDecoration from app.ui.decor. Elsewhere the same names come from other packages: app.shared.main.util.ToastUtils, app.util2.CommonUtils, app.util.list.CommonUtils and app.main.widget.decoration.DividerDecoration. That is the root problem. The same helpers live in several places, so each screen binds to whichever copy it happened to import. I'm settling on app.util.ToastUtils, app.common.CommonUtils and the DividerDecoration2 decoration in app.ui.decor, which is where the map address query screen, FilterPopup and the start-work list screen are moving too. Keeping a per-file alias to the old packages would leave the duplication in place.

The divider swap is the one call site that needs care. thirdList.addItemDecoration currently builds the decoration from this.context and RecyclerView.VERTICAL, so DividerDecoration2 needs a (Context, int) constructor with the same orientation meaning. FilterPopup passes DividerItemDecoration.VERTICAL in the same way. This popup also probably relies on ConfirmClickListener and ResetClickListener for its bottom buttons, and those are not imported yet, so I'll import them from app.bi.ui. Other call sites in the popup that use ToastUtils or CommonUtils still need a look to confirm the method names match in the shared classes. For verification, the file must compile, and the third-level list should still draw vertical dividers. Reset, confirm and any toasts should also behave as before.